The voice recorder's options dialog code passes four identical CheckBox values around as checkBox1 to checkBox4, and its click handler is called handleClick with no hint of what it handles. Swapping two checkboxes compiles silently and a wrong option gets applied. We want the names to say which recording option each checkbox controls and what the click handler opens, with no change in behaviour.

VoiceRecorderOptionsClickListener keeps the activity, four CheckBox fields named checkBox1 to checkBox4, and the AlertDialog. On click it forwards them, in order, to the static VoiceRecorder.onOptionsClicked. That method passes the checkboxes to activity.applyOptions and then dismisses the dialog. Both signatures carry four same-typed parameters, so the position alone decides meaning. The comment in onClick warns that a swap still compiles. The numbered names are the real problem, because nobody can tell from the code which box is which. Separately, VoiceRecorderClickListener forwards to VoiceRecorder.handleClick, which only calls showOptions, so that name is vague too.

I'll rename the fields, the constructor parameters and the onOptionsClicked parameters to stereo, highBitrate, highSampleRate and voice, keeping their current positions. Before I commit to that mapping I need to check it against the parameter order and use inside applyOptions, and against where the listener is built from the dialog's views, probably in showOptions. Wrapping the four booleans in an options object would remove the swap risk entirely, but it touches applyOptions and the dialog setup. Clear names are the smaller, behaviour-preserving step, so the ordering comment stays. I'll rename handleClick to handleOptionsClick, then update VoiceRecorderClickListener's call and Javadoc, and search for any other callers. A test should pin down that checking each box changes only its matching setting after onOptionsClicked, and that the dialog is dismissed.